On the menu screen, a held left or right softkey is not released correctly when the pointer is dragged. Moving vertically out of a bottom softkey corner should cancel the press. Instead, the vertical test is judged in the wrong coordinate space, so a press can be dropped too early or kept too long.

The pointer-drag handler cancels a held softkey when the pointer leaves its corner. For the left key, that means x beyond softkeyWidth() or the vertical position above getViewHeight()-softkeyHeight(). For the right key, it means x below getViewWidth()-softkeyWidth() or the same vertical test. In both cases it also resets GameView.lastKey if mapKey still gives 15 or 16. The horizontal part uses the raw x, but the vertical part uses localY. localY is probably shifted by some offset, such as a content or scroll origin, while the bounds come from the whole view's height. Mixing the two spaces puts the vertical edge in the wrong place whenever that offset is not zero.

The fix is to test the raw y, matching x and the view-sized bounds. I won't convert the bounds into localY's space, because the softkeys are drawn at the view's corners. localY may still be needed by other logic in this handler, so I'll leave it alone. A test should drag from inside each corner to just above the softkey band, with a nonzero offset. It should check that leftKeyHeld or rightKeyHeld is cleared and lastKey is reset only when it still maps to that softkey. It should also check that a drag that stays inside the corner keeps the press.